Calls to WSConfig.getTitle and getDescription across the Swing forms pass bare numeric group IDs such as 6, 2, 1 and 8. A reader cannot tell which resource bundle group a lookup uses, and a typo goes unnoticed. These calls should name the group they mean.

In VyberPredpisuWiz the label text comes from WSConfig.getTitle(6, "sestavaWizUcet", true), followed by a space, the account code and a colon. The 6 is a magic number. Elsewhere the same calls use 2 for buttons, 1 for actions and 8 for bean property titles, and nothing at the call site says so. I am replacing each literal with a named constant from cz.talretro.config.WSBundleConstants: GID_LABELS for 6, GID_BUTTONS for 2, GID_ACTIONS for 1 and GID_BEANS for 8. The mapping probably needs a check against WSConfig's own bundle handling.

Behaviour must not change, so each constant has to equal the literal it replaces. Here that means GID_LABELS must be 6. I am not converting these helpers to an enum or a wrapper method because that would touch WSConfig's signature. Constants keep every getTitle and getDescription overload unchanged. Each affected file needs the import. A test could assert that the constant values match the old numbers, and that a known key still resolves to the same text.